MenuItemView inflates its layout and looks up its title and icon views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The view should refer to its resources by name, like the rest of the UI code.

Right now the constructor-time setup in MenuItemView calls LayoutInflater.inflate with a raw integer and uses two more raw integers in findViewById to get titleView and iconButton. Those values only hold as long as the generated resource table never shifts. Any added layout, id or reordering can make them point at the wrong thing or at nothing, and the casts to TextView and FloatingActionButton would then fail at runtime. The same pattern shows up in FloatingMenuView, NowPlayingView, SettingsView, StationListView and DialRecyclerView, so I'm doing the same cleanup across all of them.

The fix is to import com.spotify.zerotap.R and use R.layout.floating_menu_item, R.id.menu_item_title and R.id.menu_item_icon. This keeps the compiler and aapt in charge of the mapping. I need to confirm those names exist in the resource files and actually match the old numbers. The behavior should stay the same. The default logging click listener and the elevation on titleView stay as they are. A simple inflation test that checks both views resolve to the expected types would catch a bad mapping.